The mocked invoice list view model used for Compose previews has fallen out of step with the screen's contract. It still fills in view-state fields and an event type the contract no longer has, so it stops compiling. It also puts the paid invoices in the unpaid slot and the unpaid ones in the paid slot. Previews should build again and show the mocked invoices under the correct headings.

Today InvoiceListViewModelCompose fills its state from MockedData by copying into invoicesPaid, invoicesUnpaid, showInfo, pageStateInvoicesPaid, pageStateInvoicesUnpaid and purchaseHistoryMap. The view state it copies into now probably uses different names, so the mock has to follow. The same call also has a real data bug: invoicesPaid gets invoicesResponse.unPaid and invoicesUnpaid gets invoicesResponse.paid, which swaps the two lists. I will fix that while renaming, setting paid from paid and unPaid from unPaid.

The old two page states meant "paid" and "unpaid". They now map to invoiceState and purchaseHistoryState. I keep the values they carried: DATA for invoices and EMPTY for purchase history. That also matches the purchase history not being shown as loaded data in the preview. The canShowPurchaseHistory flag keeps its rule: true only when the invoice feature entry exists and allows purchase history, and a null entry counts as false. eventFlow changes type from IInvoiceListViewModel.Event to BaseEvent to match the contract, as the refill mock does. I leave its getter as it is, so each read still builds a fresh MutableSharedFlow.

The real view model, the screen composables and the refill mock move in the same direction, so I only need to line this mock up with them. I should check that the field names I use are the ones the view state actually declares. A test, or at least a preview check, should pin down that the paid list equals the mocked paid invoices and the unpaid list equals the unpaid ones. It should also check that canShowPurchaseHistory is false when the invoice feature entry is null.